The service selection route calls ServiceSelectionScreen and the view model using parameter and member names that no longer exist. The screen's callback parameters were renamed, and the view model now exposes functions instead of properties. The route has to compile again with the same behaviour.

The navigation entry passes isButtonEnabled, onDismissErrorDialog, onClickBackButton and onClickServiceItem to ServiceSelectionScreen. It also reads viewModel.isButtonEnabled and viewModel.selectedService as properties. The composable now uses isBottomButtonEnabled, dismissDialog, onTopBarClick and setSelectedService as its parameter names. The view model now provides isButtonEnabled() and getSelectedService() as functions. The other transfer routes (summary, infrastructure, info, safe internet) are being moved to the same naming in this pass. I'm only renaming arguments and switching the property reads to calls. I'm not changing how the wiring works.

The continue logic stays the same. If emptyListText is null or empty, getAssetDetails runs. Its callback forwards the selected service only when one is set, so a null selection still does nothing. Before relying on getSelectedService(), I still need to confirm it returns the same nullable value the property used to return. I also need to check that calling isButtonEnabled() during composition still recomposes when the selection changes. A test should confirm that continue forwards the chosen service after the asset fetch and stays silent when nothing is selected.